On the screen for updating the alternate security number, the carrier dropdown never gets its list, so users cannot pick a carrier. The two action buttons (request code and submit) also stay greyed out for good when there is no connection or when the server rejects the request. Users then have to leave the screen to try again.

Failures in the follow-up balance call and the country-code call happen with no feedback at all. Clearing the stored number after a successful change also misses the carrier value.

Wanted: carriers load, buttons recover after any failure, errors are visible, and the stored carrier is cleared.

Today the view setup checks for a connection and, if one is present, calls only getCountryCodeList. The carrier list has its own request, CarrierNetwork, but nothing in view creation triggers it, so dropdown_carrier has nothing to show. I will call CarrierNetwork alongside the country-code request, inside the same online branch, so both lists load together. I also want the comment to say so. Offline, the existing alert still shows and neither request is sent, which matches how country codes already behave.

The stuck buttons come from the order of steps in executionProcess. For key 0 and key 1, btn_update_alternate or btn_submit is disabled before the connectivity check. The existing comments say only resetFields turns them back on, and only after a True response. That leaves two dead ends. The first is the offline else branch, which shows the alert and returns with the button still disabled. The second is the "SMS_ALTERNATE_NUMBER False" and "CHANGE_ALTERNATE_NUMBER False" handlers, which show the error and dismiss loading but never reset anything.

I could move the disable after the connectivity check. I prefer to keep it where it is, so a double tap cannot fire two requests, and instead re-enable the button in the offline branch. For the False handlers I will call resetFields, because that is already the single place the True path uses to restore the button state. Before relying on it, I need to check what else resetFields touches. If it also clears the entered number or code, a failed attempt would wipe the user's input, and I should know that before making it the recovery path. The comments in executionProcess need updating to describe both ways the buttons come back.

Two silent failures also need attention. In the balance handler after a successful change, the failure branch parses the response, stores it in Info.response, and does nothing else. The screen is then popped regardless of the result. I will pass the response to Utils.showMessage so the user sees why, before the back-stack pop that already follows. The country-code failure branch similarly stores Info.response and resets countryCodeList to an empty list with no message. A short toast of that response makes the failure visible. Since the country picker only toasts when the list is null, an empty list here probably means the picker opens with nothing in it. A visible message at least explains that. I should confirm that response is non-null in both branches, because both use it directly as message text.

The SharedPreferences clean-up on a successful change writes "Alternate", "newMdn" and "carrierId" as empty strings. The carrier value is probably read and written elsewhere under "CarrierId". Preference keys are case-sensitive, so the lowercase write creates a separate entry and leaves the real one behind. I will change the key to "CarrierId". I still need to search the project to confirm that casing is the one used where the value is stored and read.

Tests should pin down several things. Creating the view while online requests both country codes and carriers, and creating it offline requests neither and shows the alert. With no connection, tapping either button leaves that button enabled afterwards. Each False event re-enables its button through resetFields. After a successful change, the "CarrierId" preference is empty. Failed balance and country-code responses each surface a message to the user.